Our factory classes, PresenterFactory among them, still implement the project's own TypedProvider and take dependencies through Provider2. That keeps them off Dagger's standard provider and factory contracts. They should plug into Dagger-generated graphs directly, with no adapters or glue, and behaviour should stay the same.

PresenterFactory implements TypedProvider and keeps its dependency in apiService$delegate, typed as the raw Provider2. Its constructor takes either a BuildInfo, which fixes variant 2, or a Provider2 plus an int variant. get() switches on the variant, and variant 2 casts the dependency to BuildInfo. The sibling factories (MemoryCacheProvider, SuccessApiProvider, ProviderDelegate and the rest) are moving to dagger.internal.Factory with javax.inject.Provider fields. This class has to follow, or the graph ends up with two incompatible provider types.

I will switch the interface to dagger.internal.Factory and retype the field and the second constructor parameter to javax.inject.Provider, leaving them raw as they are now. The variant logic and the BuildInfo constructor stay as they are. Callers that build PresenterFactory with a Provider2 probably need updating, and Provider2 may have to implement or be replaced by Provider. A test should build each variant with a Provider and check that get() returns the expected wrapped type. It should also pin down that variant 2 still fails the cast when the dependency is not a BuildInfo.